Tile drawing for the grid currently runs on the main thread. The coroutine scope is built on Dispatchers.Main, and every worker launch inherits that dispatcher. As a result, heavy bitmap rendering blocks the UI and causes jank. Worker tiles should be drawn off the main thread while other coroutines keep their current behaviour.

In GridDataController, coroutineScope is created from Dispatchers.Main plus a SupervisorJob, threadExecutorJob. defaultLaunch starts each WorkerThread with only corountineExceptionHandler as context, so workerThread.call() ends up on the main thread. That is the cause. I don't want to change the scope's base dispatcher, because other coroutines launched from this scope probably depend on being on Main. The narrower fix is to add Dispatchers.Default to the context of this one launch and keep the exception handler. The job is still inherited from the scope, so cancelling threadExecutorJob still cancels workers.

Both comments need updating. The scope comment should say that only coroutines without their own dispatcher run on Main. The defaultLaunch comment should say that tiles are drawn on Default. Moving the work off Main has a cost: anything call() touches, such as the BitmapCache or views, now runs off the main thread. That code still needs a look for thread-safety and for any UI access that must be posted back to Main. A test should check that call() does not run on the main thread, that its exceptions reach the handler, and that cancelling threadExecutorJob stops in-flight workers.